BasicImageButton reads its XML attributes by hard-coded numeric positions such as 0, 1 and 2. Those positions depend on how the styleable happens to be ordered, so adding or reordering an attribute would silently hand the wrong value to the wrong field. The attributes should be read in a way that stays correct if the declaration changes.

Right now the constructor calls obtainStyledAttributes with com.st.pf.R.styleable.BasicImageButton. It then reads label from index 3, imageUrl from 2, textSize from 5 (default 15), iconDrawable from 0, cornerRadius from 1 (default 24) and textColor from 4 (default black). The only thing tying each number to an attribute is the comment above the call. The index order is generated from the declared styleable, so any edit to the declaration can shift these numbers with no compile error. A wrong read would just pull a string, float or colour from the wrong slot.

I'll switch each read to its generated constant: BasicImageButton_bib_text, _bib_src_url, _bib_text_size, _bib_icon, _bib_radius and _bib_text_color. The defaults stay as they are. I want the names and not an updated comment, because the constants track the declaration on their own. The sibling views (LeftImageRightText, LeftTextRightImage, CommonNavigateBar, BasicBorderImage and HomeActivityCardClipView) get the same treatment. I should also confirm that each old index matches the attribute its new name suggests, so behaviour doesn't change. A test could inflate the button with every attribute set and assert the label, size, radius and colour.